GenerateTasksActivity has drifted from the shared activity base and supporting types the other screens now use. It still overrides an old view-setup hook name, fills in theme options through field names that no longer match, and imports a local ActivityResultLauncher plus an unused Reflection helper. Bring it in line so it compiles against the current base and its UI setup and status-bar styling still run.

Right now the constructor builds a ThemeOptions and sets statusBarStyle to 2 and statusBarDarkIcons to true, then stores it as animationConfig. The activity overrides initViews to wire the adapter's onItemClick and onRetryClick handlers. It imports unnamed.ActivityResultLauncher for the resultLauncher field and also imports unnamed.Reflection, which nothing in the class appears to use. The other activities, such as SettingsActivity, IapActivity and MainActivity, are moving to initUi, to the statusBarColor, tintStatusBar and navigationBarColor fields on ThemeOptions, and to the androidx ActivityResultLauncher. This class has to follow. Otherwise @Override on initViews will probably stop compiling, or the method will quietly never be called, and the adapter click handlers will never be set.

I'm renaming the override to initUi and keeping the body as it is. The Javadoc on getAdapter also says the setup hook must run after injection, so its reference needs updating too. I'm moving the values across as statusBarColor = 2 and tintStatusBar = true, which matches how SettingsActivity already sets the same pair. I'm switching the launcher import to androidx.activity.result and dropping the Reflection import. The resultLauncher registration and its contract stay unchanged. It's worth checking that the launcher type returned by registerForActivityResult really is the androidx one. A test should confirm that the adapter's click handlers are set once the activity is created, and that the theme options still tint the status bar with colour 2.